The constructor of `WifiDeviceFragment_ViewBinding` casts every bound view explicitly, for example `(ConstraintLayout)` and `(TextView)`. Each call already passes the same class to `Utils.findRequiredViewAsType`, so every cast repeats the type. The casts add noise, cause redundant-cast warnings in the IDE, and make it harder to see which view id goes to which field. I want the eight assignments cleaned up so each one reads as a single typed lookup. Behaviour must not change: each field still gets the same view by the same id, with the same error text when a view is missing.

The constructor stores the fragment in `target` and then fills eight fields: `layoutChangeWifi`, `layoutProgressBar`, `loadingDots`, `progressBar`, `rcvHosts`, `tvDevicesNumber`, `tvSearching` and `tvWifiName`. Each field comes from `Utils.findRequiredViewAsType(view, id, description, SomeClass.class)`, and the result is then cast to that same `SomeClass`. I understand the helper to be generic over the class argument, so it already returns that type. That makes every leading cast redundant. The compiler accepts the casts, but they are clutter and they trigger warnings.

The fix is to drop the leading cast on each assignment and keep the call itself unchanged. That means the same view, the same id, the same `"field '...'"` description string and the same class token. I considered changing the field types or adding a local helper, but either would alter more than the warning calls for. The class token is what makes the lookup typed, so it has to stay. I am also renaming the catch variables `e2` and `e3` to plain `e` in the wifi service and the connected-device activity. That rename is a readability fix only. None of those handlers use the exception in the lines involved, so behaviour there does not change.

The edge case that matters is assignability. Removing the cast only compiles if each field's declared type accepts the class passed in. For example, `loadingDots` must be declared as `LoadingDots` or a supertype, and `rcvHosts` as `RecyclerView` or a supertype. If a field were declared narrower than its class token, the cast would not have been hiding a real downcast, because each cast names that same class, so the constructor would already fail to compile. I still need to check the field declarations in `WifiDeviceFragment`, but a clean build will expose any mismatch immediately. Runtime behaviour stays the same because the helper still does the typed lookup, and a missing view still produces an error carrying the same description string.

Since nothing changes at runtime, the main check is that the module compiles without redundant-cast warnings in this class. A useful test would inflate the fragment and confirm that all eight fields are non-null and of the expected view types. A second test would confirm that a layout missing one of these ids still fails with the message naming that field. The `unbind` path after the constructor needs no change.